In the condition edit screen, picking a test course or a group stores the choice in the project being edited, but the screen still shows the old test course or group name. The field should show the pick right away, as the conditions screen now does, so users can see what they chose.

In ConditionEditView the test course picker's onChoice calls project.setLocation and project.setConfig but leaves testCourseView alone, and a comment even marks this as deliberate. The group chooser likewise sets project.setSource(group) and rebuilds project.getIndices() without touching groupView. So the working copy changes while the labels keep the stale text until something else redraws them. ConditionsView gets the same fix in its pickers, so the two screens should behave alike. I am dropping the comment, since it describes exactly the behaviour I'm removing.

The fix is to set the view text in the same branch where the project is updated: names.get(which) for testCourseView, and the chosen group label for groupView. Both sit inside the which != -1 guard, so a cancelled dialog leaves the text unchanged. A test should pick a course and a group and assert both views show the chosen names, and that cancelling leaves them as they were.